Formatting a user's birth date for display, or parsing a displayed date back, fails when the app language is not available. This happens when the application instance, its local storage, or the stored language is null. Dates should still format and parse in that case, falling back to the device's default locale.

Today the displayed birth date getter in User and the extension String.displayedDateToDate both build their locale with Locale.forLanguageTag(MainApplication.instance?.localStorage?.appLanguage). The safe-call chain can produce null, and forLanguageTag does not accept a null tag. So whenever MainApplication.instance is missing, localStorage is missing, or appLanguage is unset, the call probably throws before the date is ever formatted. In displayedDateToDate the locale is built before the try block, so the "returns null instead of throwing" promise in its doc comment doesn't cover it. That case can come up early in startup or in unit tests where the application object doesn't exist.

I'll only call forLanguageTag when appLanguage is non-null, and otherwise fall back to Locale.getDefault(). I'm using the same expression in both places so formatting and parsing stay symmetric. The dd/MM/yyyy pattern doesn't change. Tests should check that a date formats and then parses back to the same day both with no application instance and with a set language.